In RingDrawer's ring geometry code, several integer expressions carry casts to int that do nothing: integer divisions already yield int, and some values are wrapped in a second cast around one that is already int. These make the arithmetic look like it involves floats when it does not, and they hurt readability. Remove the clutter without changing any computed value.

In buildRingRects, sizeX is computed as width / 10 with an (int) cast. width is an int parameter, so the division is already integer division and the cast adds nothing. The hex height expression (int)((int)(0.5f + hexScale * hexSide)) appears twice, once in the sizeY check and once in regionInHeight. The inner cast does the rounding, and the outer cast only re-casts an int. In the shift correction code, correctionX and correctionY come from shift / 2. shift is an int parameter, so the cast is redundant there too. I'll drop only the redundant casts and keep the inner (int) that rounds the float hex height, because that one matters.

Behaviour has to stay identical. Integer division still truncates toward zero, so a negative shift gives the same correction as before. The rounded height is still compared against sizeY * 2 as an int and then widened to float for regionInHeight, exactly as now. Nothing else should need to change. A test should pin the rects that buildRingRects returns for a few widths, for example the width-25 case in the comment, plus odd and negative shift values, to confirm the output is unchanged.